The procedure, recipe and creative-tab code is full of casts like `(int) (1)`, `(int) 0` and `(int) (... + 1)`. They wrap values that are already `int`: slot indices, stack sizes, and sums built from a helper that returns `int`. This noise makes already dense conditions, such as the syringe-filling check in the heart block's update tick, harder to read and review. I want these redundant casts gone across the mod. Everything should compile and behave exactly as before: same slots, same counts, same items and same recipes.

In the heart block's update tick, the code does several things, reading slot contents through anonymous `new Object()` helpers. It reads the items in slots 0, 2, 4 and 1 of the block's `TileEntityLockableLoot` and compares each item against a fresh `new ItemStack(..., (int) (1))`. It then takes one item from slots 0 and 2 through `func_70298_a`. Finally, it rebuilds slots 4 and 1 with `func_190920_e` set to the old amount plus one. Most integer literals in these calls go through an `(int)` cast: the slot ids passed to `getItemStack`, the `ItemStack` counts, and the first argument to `func_70298_a` and `func_70299_a`. The sum passed to `func_190920_e` is also cast, even though `getAmount` is declared to return `int`.

None of these casts does anything. A Java integer literal is already `int`, and `int + 1` stays `int`. So removing them leaves the same values and the same overloads. The `ItemStack` constructor still gets an `int` count. `func_70298_a` and `func_70299_a` still get an `int` slot. `func_190920_e` still gets the same `int` sum. The cost is purely readability. The long `&&` conditions that test slot 0 for `ItemAileChauveSouris`, slot 2 for `ItemSeringue`, and the output slots for `ItemSeringue` or `ItemSeringueInfectee` are hard to follow, and the extra parentheses and casts make it easy to misread which number is the slot and which is the count.

I'm keeping this strictly to removing the redundant casts. The code also invites a bigger cleanup: the same `getItemStack` and `getAmount` anonymous classes repeat over and over and could be shared. I'm not doing that here, because it would change the structure and needs its own review. A change that only removes no-op casts can be checked by eye. I'm also leaving the `(int) x`, `(int) y`, `(int) z` and `(int) (y - 1)` casts on the `BlockPos` coordinates alone. Those inputs are probably doubles, so those casts really narrow the value and removing them would either fail to compile or change behaviour. Only casts applied to something that is already `int` come out.

The edge case I care about is the increment in `func_190920_e`. I'm dropping the outer cast around `getAmount(...) + 1`, so I have to be sure the expression was `int` all along. It was, since `getAmount` returns `int` and its fallback is `return 0`. A stack at 63 still becomes 64, and the comments about the read-then-replace pattern stay accurate. In the armour repairer, `func_190920_e((int) (1))` becomes `func_190920_e(1)`, which is likewise the same call.

The same pattern appears elsewhere, so those places change as well. In the armour repairer, the checks against the four `ItemArmureToxique` pieces and the replacement stacks use `(int) (1)`. The creative tab icon stack does too. Both smelting recipes, the bat wing and the coronavirus ore, use it on their input and output stacks. The `func_70431_c` inventory check in the `ProcedureQuaranteDeuxUpdateTick` procedure uses it as well. Other procedures in the mod probably share this style and still need a look to catch them all. Each edit is the same mechanical one, and the smelting experience values (2F and 1.4F) stay untouched.

For verification, the first bar is that the project still compiles with no new warnings. A behavioural test would fill the heart block with a bat wing in slot 0 and a syringe in slot 2, with slots 4 and 1 empty or holding the expected syringes. After a tick it should check that slots 0 and 2 each lose one item, and that slots 4 and 1 each gain exactly one of the right item. Beyond that, the smelting recipes should still give one output per input, and the armour repairer should still swap in a fresh single piece.